In the card details list, rows that display an image (such as the activation QR code row) show an empty image area when there is no image URL. They should show the in-app cards placeholder instead, so users don't see a blank space.

Today the branch handling R.string.cards_activate_qr_code_description and the two numeric ids 2131887449 and 2131887450 hides valueView, makes cardArtView visible, and calls loadImage only when keyValuePair.valueText is non-null. Its comment states that nothing is loaded when the URL is null. Those rows then show a visible but empty cardArtView, which looks broken. The earlier branch sets a default image through setDefaultImageResId using valueResourceId. That covers failed or missing network loads there, but this branch has no fallback at all.

The smallest fix is to use an elvis on the existing null-safe apply chain and call cardArtView.setImageResource(R.drawable.placeholder_inapp_cards) when valueText is null. I also update the comment to match. Because apply returns its non-null receiver, the fallback only runs for a null URL, not after a load. What the numeric ids refer to is unclear, and I leave them alone. Since the view is probably recycled, a test should bind a URL row and then a null row and check that the placeholder replaces the earlier image.